The test for the older favourites screen does not do what a customer does. It saves a shop by posting straight to the legacy collect endpoint, then checks that the screen shows the shop with its delivery time. That says nothing about whether a shop saved with the heart on its own page appears there, or whether removing it there clears the heart. The two places should agree. A shop hearted on its page should be listed with its delivery time, and once it is unsubscribed from that list, the list should be empty and the shop's heart unselected.

Right now `shopSavedAsFavouriteShowsItsDeliveryTime` signs in, starts the app, and calls `HttpUtils.postUrl` with a hand-built body of status 1, type waimai and can_id s2. It then waits for the stub server's "legacyCollect" rows to reach 3 and opens `MyCollectionActivity` by explicit intent. It passes if "Teh Tarik Corner" and "25 min" show up. The favourite comes in through a side door the app never uses, and the test only checks one direction: saving, not removing.

I want the favourite to be made the way a user makes it. The test opens Teh Tarik Corner from its row on the home tab, waits until "Roti Canai" shows so I know the shop page has loaded, and clicks `zw_shop_toolbar_like`. It then waits on the server's "favorites" rows rather than "legacyCollect", because the heart probably writes there. That means the older screen has to read from the same store. Whether the stub server and the legacy list endpoint do that still needs a look. Nothing in the app opens the older favourites screen, so the explicit intent stays, with a comment explaining it. Once nothing calls `HttpUtils` or `OnRequestSuccessCallback`, their imports go.

Next comes the removal. The test clicks `btn_unsubscribe` on the row at adapter position 1 of `rv_collection` and confirms the dialog through `btn_pos`. After the reload, `fl_collectionEmpty` should be shown. It is unclear why the shop sits at position 1 rather than 0, so I need to check the adapter's layout before I rely on that index. Finally the test opens the shop again from home and asserts the heart is not selected. This catches a removal that the list shows but the shop page does not honour. It only means something if the shop page fetches its favourite state fresh, not from a cached copy.

Opening the shop from home happens twice, so I'm putting it in a helper that waits for the row, clicks it, follows to the new activity and waits for the menu before returning. The test should pin down the whole round trip: the heart adds a row, the legacy screen shows the shop with "25 min", unsubscribing empties it, and the heart reads unselected afterwards. I'm renaming the test to say exactly that.